When a video plays through the software (non-hardware) decoding path, backgrounding the player, returning to it, or opening the share chooser does not pause or resume that playback. Only the renderer is told to pause or continue, so the software decoder keeps running behind other screens. Also, seeking while playback has finished leaves the player thinking it is still finished, although the video starts again. Pause, resume and seek should behave the same on both decoding paths.

Right now onResume calls mGLVideoDisplay.mRender.ContinuePlay() and onPause calls mRender.PausePlay() whenever mPlayState is STATE_PLAYING. The share handler does the same pause before it opens the chooser. None of them check mHardwareEnabled. There is even a comment admitting that only the renderer is resumed when the software path is the one playing. So for software playback, the FF decoder is never paused or resumed by these lifecycle events.

The seek code already branches on mHardwareEnabled, and I'll use that same branch here. When hardware is on, I keep the mRender calls. Otherwise I call mGLVideoDisplay.FFPauseFile() or FFResumeFile(). I'm not adding a helper, because three small call sites are easy to read as they are.

In the seek switch, STATE_PLAYING and STATE_OVER both end up showing the PAUSE icon and starting playback again. But from STATE_OVER, mPlayState stays as it was. The next onPause would then skip the pause, because it only acts on STATE_PLAYING. So I set mPlayState to STATE_PLAYING in that case.

I still need to check that FFPauseFile and FFResumeFile behave sensibly when called before a file is open. I also need to check that pausing twice, once from share and once from onPause, cannot happen. Share changes the state to STATE_PAUSE, so onPause should skip. Tests should cover:
- software playback pausing in onPause and continuing in onResume;
- share pausing on each path;
- seeking after the end and then backgrounding, which should pause.